The start WebView intercepts every navigation, including server redirects and requests from embedded frames. Redirects and iframe content therefore never load inside it and are handed off as if they were taps. In browser mode, a link that no installed app can open crashes the app. Page loads should behave normally, and an unopenable link should do nothing.

Right now shouldOverrideUrlLoading always returns true, so the WebView never navigates on its own. Every request goes to startAction under START_ACT or becomes an ACTION_VIEW intent under START_BROWSER. The callback also fires for HTTP redirects and for navigations inside subframes. Those are part of loading the page, not link taps from the user, but they still get routed outward. A redirecting page breaks, and an iframe can push the app into an external browser. The fix is to check WebResourceRequest.isRedirect and isForMainFrame first and return false so the WebView handles those itself. Only real main-frame link navigations reach the startEnum branch. I use the request flags rather than matching URLs or hosts because the flags describe the kind of navigation directly.

The other problem is in START_BROWSER. startActivity throws ActivityNotFoundException when nothing handles the Uri, for example an unusual scheme. I catch that exception, drop the tap and still return true. Tests should pin down three things. A redirect returns false and reaches neither startAction nor startActivity. A subframe request returns false. An unresolvable Uri in browser mode returns true without throwing.